The table-info fields are misnamed across the DBItem subclasses. `tableName` actually holds the primary-key column name, and `primaryKey` holds the whole column-definition string. Readers are easily misled by this, so each value should live under a name that says what it is.

Right now the table-info builder in this class, `BaseStoreVoiceInfo`, stores COLUMN_MESSAGE_SVR_ID into `info.tableName` and the accumulated `sql` text (every column definition, from the message server id through voice format) into `info.primaryKey`. The other base classes (page, oplog, stranger, voice, radio, account config, album, song and more) have the same mix-up. One of them even carries a comment saying primaryKey "receives the whole column definition list," which shows the names are wrong. I'll set `primaryKey` to the key column name and put the definitions string into a field called `columnDefinitions`, and leave the strings themselves unchanged.

This can't be fixed in one class alone. The table-info type needs the new field, and every generated base class has to switch over together. Code that reads `tableName` or `primaryKey` (table creation, upserts keyed on the primary key) probably needs updating too, and I still need to look at it. I also need to check what actually supplies the real table name now. A test should confirm that `primaryKey` equals the key column and that `columnDefinitions` produces the same CREATE TABLE text as before.